The change-password screen refers to its strings by bare integer IDs: the screen title, the success text, and the validation errors for an empty new password, mismatched repeat password and missing current password. Nobody can tell from the code which text appears, and the numbers can break when resources are regenerated. Each of these should refer to its string resource by name, and the screen should show the same texts as before.

Right now ChangePasswordActivity passes hard-coded numbers to getString and setTitle. onCreate sets the title with 2131886300. The result handler builds its text from 2131887186. The validation method sets errors on ilNewPassword, ilRepeatPassword and ilCurrentPassword with 2131887096, 2131887194 and 2131887693. These IDs are assigned at build time, so a literal can point to the wrong string, or to none at all, once resources shift. A reader also cannot check which message goes with which check. I am swapping each literal for its named reference: R.string.changing_password, password_changed, new_password_empty, passwords_not_equals and write_current_password. Each name has to resolve to the string the number meant, so the behaviour stays the same.

Control flow does not change. The checks still run in the same order, and each returns early after setting its error. The current-password check still applies only when isEmptyPassword is false. The same cleanup is going on in other screens and dialogs, and some Kotlin files also need an R import. Here I still need to check that R resolves in this file's package. A test should confirm that each failing check puts the expected named string on the right input layout and that the title matches changing_password. Building the project also proves every name exists.